After a subscription import, the success and rejection notices talk about incoming traffic and an "empty queue for the incoming connection". That wording is confusing and doesn't fit what happened. Users should instead be told that the profiles were saved and they should pick a server. On rejection, they should learn that profiles can only be replaced while the VPN is off.

Today `importSubscription` stores the result in `servers`, clears `subscriptionUrl` and `subscriptionError`, then calls `onNotice` with "Подписка сохранена. Для входящего соединения очередь будет пустой." On `SubscriptionImportRejected` it sets the error flag and says incoming traffic will keep going direct. Neither message tells the user what to do next. The rejection text also hides the likely reason, which is probably that the import is refused while the VPN is running; the vault's exact rule still needs a look. I'm only changing the two strings. The generic `Exception` branch keeps its notice, which must still never include the URL, the token or the response.

The success text becomes "Профили подписки сохранены. Выберите сервер для подключения." The rejection text explains that profiles can only be replaced while the VPN is off. SubscriptionJobTest matches the success notice word for word, so it needs the new text. A test for the rejection path should pin the new message as well.